MoreActivity no longer compiles against the shared activity base class and application state. It overrides a navigator hook and calls navigation and dialog helpers under names the base class does not offer. It also reads the page title through a field that has been renamed. The screen needs to build and keep behaving the same: navigation, the reload prompt and page titles all as before.

Right now MoreActivity overrides getMoreGroup to hand back MoreGroup.getCachedHelper(). Its static startActivityOf helper calls startNavigation, and reloadPage calls promptLogin. The button handler writes the clicked button's text into MangoPROApplication.appState.pageTitle. BaseFrameActivity and the application class are being settled on one naming scheme: the navigator factory is createNavigator, forwarding to another activity is forwardActivity, and the shared state object is dataCache. Sibling screens such as MaBaoPrevWinActivity and MoreActivityNew are moving to the same names. So this file just has to follow along.

I could keep the old names as aliases in the base class, but that would leave two vocabularies for the same hooks. Renaming at the call sites is cleaner. The override must match createNavigator exactly, or the @Override annotation makes the file fail to compile. I still need to confirm that showNoticeDialog on the base class behaves the way promptLogin did for reloadPage. A test should open a More button and check that the target activity starts through the group with the button text as its page title.